The data-binding implementation classes match variable ids against hard-coded integers such as 8 for "main". Those numbers quietly break whenever the set of binding variables changes and the ids get renumbered. Binding should stay correct no matter how ids are assigned.

Today ActivityMainBindingImpl.setVariable compares the incoming variableId against the literal 8, and a comment explains that 8 is the id of "main". The other binding implementations work the same way. They use literals in setVariable and again in notifyPropertyChanged, for example 6 for listData, 7 for login and 9 for prodConBData. Each literal only works while it matches the generated id for that variable. Adding or removing a variable anywhere probably shifts the numbering, and then setMain or the other setters silently stop being called. setVariable would also return false for the ids it should accept.

The fix is to refer to the symbolic constants in the project's BR class. That needs an import of com.ixdetec.gcc_admin.BR, and here the comparison uses BR.main. Keeping the literals and just updating them would only postpone the same break. The sibling implementations need the same treatment in both places. Their constant names, such as BR.list_data, probably still need a check against the real BR fields. A test should pin that setVariable(BR.main, activity) returns true and binds the activity, while an unknown id returns false.